The API callbacks and response DTOs still use opaque one-letter names such as `b()` and `d()`, and the application field is called `authToken`. This makes the authentication flow hard to read and maintain. The names should say what each member means: the token getter, the stored token, and the upload and download progress methods.

Right now AuthenticateCallback casts the result to AuthenticateResponseDto, reads the token through `response.b()`, and writes it into `BelritoApplication.instance.authToken`. Only then does it post the UI step through ActivityActionRunnable with kind 1. That order matters, because the token has to be set before that step runs, so I keep it. The two progress hooks, `b` and `d`, are empty overrides whose meaning only shows in their parameter names and the comment above them. They are transfer progress, and going by the parameter names, `b` is probably upload and `d` download.

Renaming them properly means touching the ApiCallback interface and every implementation together. ChatApiCallback and ConfigApiCallback are two of them, and probably others exist. The DTO getter becomes `getToken()`. The application field becomes `accessToken`, and any other reader of `authToken` still needs a look. A test should confirm that after `onSuccess` the application's `accessToken` holds the response's token before the posted UI step runs.